When the watch face list screen is closed while a page of watch faces is still loading, the reply arrives later and the presenter still tries to handle it. The view is already gone by then. A reply that arrives after the screen has detached should simply be dropped.

Today `loadWatchFaces` builds an observable that fetches a page of supported watch faces. It runs on `Schedulers.io()` and observes on the main thread. The code subscribes and throws away the result. `detachView` only sets `watchFaceListView` to null, so a reply that comes in after the screen leaves still reaches the consumer. The consumer then reads a view that no longer exists. Probably it either crashes or does useless work. The cause is that nothing can cancel the in-flight subscription.

I keep the `Disposable` returned by `subscribe` in a field and dispose it in `detachView`. I also keep the null check, because detach can happen before any load has started. I could instead null-check `watchFaceListView` in every callback, but that lets the request keep running and holds on to the consumer. MainPresenter gets the same treatment for its achievement timer.

A later load overwrites the field, so an earlier request might not be disposed. Whether two requests can overlap needs a look. A test should detach while a page request is pending and check that the consumer never runs.